The playback stream states, such as InvalidDatePlaying, still call the old names on the base state class and the playback view: onScrubbed, onEnter, view, stopVideo, hideLoadingSpinner, showControlsBar and so on. The base class and PlaybackView are being renamed, so these states must use the new vocabulary. Each state should keep exactly the same UI sequence it has today. Otherwise the states fall out of step with the contract they implement and stop compiling.

Right now InvalidDatePlaying overrides onScrubbed and onEnter, and it reaches the UI through the inherited nullable view. On entering it hides the loading spinner, stops the video and hides the loading text. It then shows recording navigation and hides the seek and volume controls. Next it shows the message overlay, the invalid-date title and the date. After that it updates the next/previous recording buttons, refreshes the controls and shows the controls bar. The base state and view interface are moving to onScrolled, show, playbackView, hideSpinner, onPlaybackStopped, hideLoading and showPlaybackControls. So this is a mechanical rename. The alternative would be keeping old-name shims on the base, but that leaves two vocabularies side by side, so I'm renaming every state in one pass: NoRecordings, NoCellData, NoPermission, Loading, Initializing, IsSeeking, HandedOff and this one.

The order of calls matters and stays as it is. updateRecordingAvailability still runs inside playbackView?.run, so it is still skipped when there is no view. It still sets the buttons before refreshControls and showPlaybackControls. I'm updating that comment to the new names. The private helper switches to playbackView too. A test should check that with a fake PlaybackView, show() produces the same call order. It should also check that onScrolled and onDateChanged both forward to showInvalidDate, and that a null view causes no calls.